The report dialog's binding field carries the odd name `mBindingBanana`. It reads like a leftover placeholder, and it is confusing to anyone touching the dialog or the code that updates its type button. It should get a plain, conventional name, with no change in behavior.

Right now `ReportDialogFragment` holds its `ReportFragmentBinding` in an internal lateinit field called `mBindingBanana`. The field is set in `onViewCreated` by casting `binding`, released with `unbind()` in `onDestroyView`, and checked through `isBindingReady()`. The suffix "Banana" is unclear and tells a reader nothing. I'll rename it to `mBinding`. Its type, its internal visibility and the lateinit pattern all stay as they are. A larger rework is possible, such as exposing only `isBindingReady()` plus a narrow setter for the button text, but that is more than this cleanup needs.

Because the field is internal, callers in the same module reference it directly. `ReportCallback` sets `typeButton.text` through it after checking `isBindingReady()`, so that line has to be renamed too. I should probably search the module for any other uses, including tests, before finishing. Nothing changes at runtime. A compile is the main check, and any existing test of the callback setting the button text should still pass.